The messaging adapter factory, like its profile, lobby and contact counterparts, is written against types with unclear short names such as c_2, a_2 and f_2 from packages like he and lc. Other factories use different short packages for what appears to be the same role, so the wiring is hard to read and inconsistent. This factory should present itself as a standard Dagger factory, take standard injection providers for the fragment and view model, and apply the usual precondition check to the module's result. Its behaviour should not change: each get() still asks the module for a new adapter.

MessagingUIModule_ProvideMemberMessagingAdapterFactory implements c_2<MessagingAdapter>. It holds the module plus two a_2 providers, one for MessagingFragment and one for MemberMessagingViewModel. The static provideMemberMessagingAdapter passes the module's result through f_2.f before returning it. The roles are clear from how the class is used, but the names are not, and they differ between files. The profile factory imports from dc and hd. The lobby and contact factories import from dagger.a and javax.a. A reader cannot tell that these are one factory type, one provider type and one precondition helper.

I am moving the neighbouring factories onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this file should follow the same pattern. I could add local aliases or keep the he and lc imports, but that would leave this file as the odd one out. Pointing every factory at the same three well-known types makes the set readable and uniform.

Only the type references change. The fields, the constructor, create() and the static provide method keep their shape, names and parameter order. In the static method I swap only the owner of the helper call and keep the method name f, because the profile factory does the same. The lobby factories instead use Preconditions.a with a message, so I will not assume f and a are interchangeable. Callers of create() need to pass javax.inject.Provider instances. Generated components, or anything else that builds this factory, probably need a look to make sure they already hand over that type. Any remaining use of the old he and lc types elsewhere also needs checking.

A test should build the factory through create() from two Provider stubs and a module stub. It should check that get() returns the module's adapter for the fragment and view model those providers return. It should also check that repeated get() calls ask the module again each time, matching the class comment.